AboutUsLoader's apply declares it returns Any, even though it just hands back the user load from AuthInteractor. Reactive chains that flatMap through it cannot see the result type and have to cast. The loader should advertise a typed single-user result so callers compile cleanly.

AboutUsLoader implements Function<User, Any>, and apply casts target to AuthInteractor and returns loadUser(). That value is really a Single<User>, probably, since the loader sits in rx chains that flatMap through it. Typed as Any, though, every use of it in a flatMap fails inference or needs a cast. Neighbouring mappers such as CartCheckoutMapper are being narrowed from Any to Single<Cart> in the same way. So I change the generic to Function<User, Single<User>>, make apply's return type match, and import the rxjava3 Single.

I keep the unchecked cast of target to AuthInteractor as it is. Only the documented constructor makes apply usable, so narrowing the field's type is a separate job. I still need to check that AuthInteractor.loadUser() actually returns Single<User>; if it returns a Maybe or Observable, this won't compile. Call sites that cast the result should then be simplified. A test should pin that apply, given an AuthInteractor-backed loader, emits the user from loadUser unchanged.